When a database backup is restored from Google Drive, the app keeps showing and writing the old data until it is restarted. The downloaded file replaces the one on disk, but the running app never sees it. After a restore, the restored todos and pomodoros should appear straight away.

In DatabaseSync, the restore path downloads "pomodoros_db" into destFile and then calls onSuccess. The Room database held in PomodoroTimerApplication.database stays open on the file it opened at startup. Readers such as the session loaders and PomodoroRepository all go through that static field, so they keep serving the pre-restore state. Worse, later writes could land in the stale connection.

Inside the success listener, before onSuccess runs, I close the current database, call PomodoroDatabase.buildDatabase(context), and point PomodoroTimerApplication.database at PomodoroDatabase.instance. I reassign the field rather than cache the DAO anywhere, because every caller reads the field fresh on each call. I still need to check that buildDatabase really builds a new instance instead of returning a cached singleton. Queries already running on the io thread could hit the closed database; they fall into their onError paths. Any failure here goes to the existing catch. A test should restore a file and assert that a loader returns the restored rows.